The nickname screen (修改昵称) and the signature screen (个性签名) are two copies of one screen. Each has its own title, hint and extra, and sends a different field to the user-edit call. Everything else is duplicated: the edit box, the 确定 button, the empty-input toast, the save, the success toast and the profile refresh. Any fix to that flow has to be made twice, and the copies can drift apart. I want one shared implementation for both screens, with their visible behaviour unchanged. The signature screen must still ignore the "null" string it can be handed.

Today `UsernameActivity` and `SignActivity` are both `BaseActivity<UserPresenter>` implementing `IUserView` over `activity_text_edit`. Each sets the header to its title plus "确定", marks the right text selected, sets a hint and pre-fills the edit text from an intent extra ("name" or "sign"). On 确定 each trims the text, toasts the hint if the text is empty, and otherwise calls `getUserInfoUpdateData` with either `nickname` or `signature`. `onUserInfoUpdateData` toasts "修改成功!", sends the RxBus user-info update and finishes. The only real differences are the title, the hint, how the extra is read and which field is saved.

I'll move the whole flow into an abstract base activity that takes the title and hint as constructor arguments. It gets two hooks: one for the handed text, which may be null, and one for saving the trimmed text. A subclass constructor argument fits the fixed strings. A hook fits the per-screen logic. The signature screen's "null" filtering via `StringUtils.isValue` becomes part of its hook with `takeIf`, so the base only pre-fills when it gets a non-null value. For the nickname screen that changes nothing in practice, since `setText(null)` and skipping the call both leave the box empty. The empty-input toast reuses the hint, which already matched in both screens.

I'm putting the base class in the nickname activity's file and trimming `SignActivity` down to its overrides and the `StringUtils` import. Both classes are probably registered in the manifest, and since their names stay the same, nothing else should need touching. A test should check, for each screen, the title, the hint, the pre-fill, that "null" gives an empty box for the signature, that empty input gives the toast and no request, and that a save sends the right field and finishes.